The loading-animation methods on BaseFragment are named `icdoea` and `icdodl`, which tell a reader nothing. Give the show and hide loader operations descriptive names, here and on the BaseView contract they implement, so that callers and subclasses can be read and maintained without guessing.

BaseFragment implements BaseView and overrides two methods with unclear names. `icdoea` creates the loader on first use and shows it, but only when hostActivity is non-null, not finishing and not destroyed. `icdodl` dismisses the loader under the same guard, then clears the reference so the next show builds a fresh one. onDestroyView calls `icdodl` after hideProgress. I am renaming them to showLoadingAnimation and hideLoadingAnimation. The bodies and guards stay exactly as they are. The Javadoc also mentions the old name, so it needs updating too.

Because these are @Override methods, the declarations in BaseView must be renamed at the same time or the build fails. Any other implementers, such as a base activity, and every presenter or subclass that calls the old names probably need the same update. I still have to search the project for those. No behaviour changes, so compiling is the main check. A test could pin down that calling hide and then show creates a new loader.